The location-matching method in NewPvActivity tracks its result in a local named `bool`, which says nothing about what it means. The method should read clearly, with the flag named for whether a wilaya or commune was matched, and with its behaviour unchanged.

The method checks the location for null, then scans the wilayas against the admin area. If `city` contains a wilaya's accent-stripped, lower-cased name, it sets `currentWilaya` and breaks. Otherwise it falls back to a commune scan against `street`, which sets `currentCommune` and `currentWilaya`. The local `bool` records whether either path succeeded, and it is returned. The comment above it already says true means a wilaya or commune matched, but the name does not, so a reader has to track every assignment to learn that. I'm renaming it `matched` at its declaration, its two assignments and the return. I'm keeping it as one local rather than returning early, because early returns would change the control flow around the commune loop, which has no break.

This is a pure rename, so null locations, the log message for them and the ordering of the scans all stay the same. Nothing outside the method refers to the local. Matching the same cleanup elsewhere, `ten` becomes `intent` in HistoryAdapter and `reconnect` becomes `connectionDetector` in Connection. Existing behaviour tests should pass unchanged. Any test would only need to pin down that the return value stays true for a wilaya or commune match and false for a null location.